Exporting a WSDL-based proxy without dependencies gives a jar holding only the proxy's effective WSDL. The schemas and WSDLs it imports are left out, so the jar cannot be used alone. The export should always carry what the effective WSDL imports.

Today getServiceResources fills its file map only when includeDependencies is set. It walks from the service's WSDL ref through getDependencies and keeps only WSDL and XMLSchema refs. Without the flag the map stays empty. ZipRewriter, built with inZip false, then returns the bare fileOf target rather than a path relative to the entry. The effective WSDL therefore points at imports the zip does not contain. The effective WSDL is made from the service's WSDL, so its imports are probably that WSDL's dependencies. I will seed the same walk with those dependencies when the flag is off, and with the service's WSDL itself when it is on. The loop then runs in both cases and keeps its containsKey check against cycles and its type filter.

Because every referenced file now lands in the zip, the inZip flag loses its purpose. ZipRewriter should always write relative paths. The interface Javadoc has to change too: imports are always included, and the flag only adds the service's own WSDL. ExportWsdlTest should check that the jar holds the imported schema, that the effective WSDL's import resolves to that entry, and that the .rmf manifest still lists the effective WSDL last.